BasePaymentFragment still calls into the old activity and fragment-host API. That API is being replaced across the ticket module, and the other purchase fragments have already moved to the new one. The fragment imports ContentFragmentHost and the web payment fragment from their old packages, and it uses the old activity methods for result handling, session URL building and navigation. The payment flow should work on the same structure as the rest of the purchase code. Otherwise the module won't compile, and adding a payment method through the web view will break.

Today BasePaymentFragment reaches several things by their old names. It imports ContentFragmentHost from the host package and WebPaymentFragment from web.payment. When a RESULT_OK result comes back in onActivityResult, it passes the data to mActivity.processResult. To launch a payment action that isn't handled externally, it builds the URI with mActivity.buildPaymentUri. It then creates a WebPaymentFragment, sets itself as target with request code 29, and shows it through mActivity.getNavigationController().showFragment(fragment, tag). The surrounding refactor renames all of these. PurchaseBaseFragment, the parent class, already imports ContentFragmentHost from fragment.content and PaymentWebViewFragment. It now calls mActivity.routeIntent(data) for its done-URL result and mActivity.getFragmentController() for summary and product lookup. So this subclass is the part that no longer matches.

I'll keep the change mechanical: switch the imports to the new packages, rename processResult to routeIntent and buildPaymentUri to buildUrlWithSession, and construct PaymentWebViewFragment with the same four arguments. The new controller's showFragment appears to take an extra middle argument. I'll pass null there, since this call has nothing beyond the fragment and tag. I should check what that argument means in the controller, to confirm that null gives the same behaviour getNavigationController's showFragment gave before. I'm not adding a compatibility shim on the activity, because the parent has already dropped the old names and having two call styles would only confuse things.

The logic stays the same. Only RESULT_OK routes the intent and resubmits, a cancelled flow stays silent, EXTRA_EXTRAS is still put into the fragment's arguments, and setTargetFragment still uses 29. A test should launch a web payment action and check that the payment web view is shown under its FRAGMENT_TAG with the bundle in EXTRA_EXTRAS. It should also return RESULT_OK and then a cancel, and assert that routeIntent runs and the resubmit happens only on success.